The page activities, including the one between Page27 and Page29, are written against unclear short type and method names for the base activity and the Google Mobile Ads pieces: the banner view, the interstitial, the ad request and size, SDK initialization, and the load and full-screen callbacks. The code is hard to read and hard to check against the SDK's documentation. I want each page to use the AppCompat activity and the documented Mobile Ads types and methods directly. Navigation, banner sizing and interstitial behaviour should stay exactly as they are now.

Right now this page extends f.h_2 and holds its ads as b2.a_2 and q1.g_2. SDK setup is e.d_2.c. The interstitial is loaded through b2.a_2.b with a b2.b_2 listener whose h(Object) stores the ad and whose f(q1.j_2) logs the field b and clears it. Showing is e(activity), registering the full-screen callback is c(...), and dismissal arrives in an e() override on an androidx.activity.result.c_2 subclass. None of these names say what they do. The comments already have to explain them ("the load callback at h()", "the callback's e()"), which shows how much reading they cost. Other pages such as Page6, Page14 and Page27 share the same pattern, so I am treating this as one pass across all of them.

Each opaque name maps onto a documented API. The base class becomes androidx.appcompat.app.AppCompatActivity. The banner becomes com.google.android.gms.ads.AdView with setAdUnitId and loadAd. The request becomes AdRequest built from AdRequest.Builder, and the size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Initialization becomes MobileAds.initialize. The interstitial becomes InterstitialAd with load, show and setFullScreenContentCallback. The callbacks become InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback with onAdDismissedFullScreenContent. The failure log reads loadAdError.getMessage() instead of a bare field. I am writing the types fully qualified in the bodies because that maps each old name one-to-one and keeps the rename easy to check by eye. I only import the three names the new inner class needs.

I am not restructuring the flow. The click handlers still call show before setFullScreenContentCallback. The Previous path still finishes and opens Page27, and Next opens Page29. onBackPressed still shows the ad when one is held and otherwise calls super. A null interstitialAd still means "navigate directly". Keeping the flow as it is keeps this change a pure rename, so any behaviour change can be reviewed on its own later. The cast in onAdLoaded becomes redundant now that the parameter is typed, but it is harmless and I am leaving it.

Two references need care. The load callback passes itself to AdCallbackPage28. With the parameter now an InterstitialAdLoadCallback, I am declaring AdCallbackPage28 as a final inner class extending FullScreenContentCallback that takes that owner. As an inner class it can call finish() on dismissal and clear interstitialAd both when the ad is shown and when it fails to show, so each ad is used at most once. Any older definition elsewhere probably needs to go or be checked for a clash. The banner builder used to come from e.f_2.b and now comes from AdRequestFactory.createBuilder(adView, adSize). That helper has to exist with that signature in the project, so I still need to confirm it. AdapterStatusLogger must also implement the SDK's initialization listener for MobileAds.initialize to accept it.

For edge cases, getAdSize still reads window metrics only on API R and later and truncates the px-to-dp width. The one-shot banner flag on the layout listener stays as it is. A failed load still leaves the page usable. A click that arrives before either load callback still takes the direct-navigation branch.

For tests, the first check is that every page compiles against the real SDK and AppCompat with no leftover short names. Then, with no ad loaded, Previous and Next should open Page27 and Page29 right away. With an ad loaded, navigation should wait for dismissal and then land on the right page. A failed load should log its message and leave interstitialAd null. Back with an ad held should show the ad instead of closing the page.